On the rising road (level 11), after the hero turns, the skid carries on even when no key is held, and the hero drifts. When he drifts into the wall at the narrows, that wall pushes him the wrong way, out through the road's own wall. The skid should die down with or without a key held, and the hero should stay on the road and inside the narrows' gap.

Right now the turn-skid value self.accumX is decayed by stepTowardZeroReverse only inside the branch that handles a held key. That same branch also steps xAdjust and calls applyVelocity. With no key held, nothing reduces accumX, so the skid goes on. The second problem is in the wall check for kind 36. When the left and right probes return the same non-empty tile, the code drops one side based on direction: anything but 2, 4 or 6 drops the left tile. So a hero embedded in a wall is pushed according to the way he faces. That can send him outward, through the road's wall.

To fix the skid, I move the accumX decay out of the key-held branch so it runs on every frame of this case. For the wall check, I choose the ignored side from position instead of facing. If tileX is at or past GameScreen.worldWidth / 2, the left tile is ignored; otherwise the right tile is ignored. The intent is that this always pushes him toward the middle of the map, and that needs confirming in the push code that follows. I'm not making facing smarter because it is the wrong input: a skidding hero can face away from the safe side. A test should replay a tap, then a turn, both with the key released and with Left held. It should check that x stops changing shortly after release when no key is held, that tileX stays strictly between 24 and 312, and that within the narrows' rows (tileY 1032 to 1079) he stays between 120 and 216.